The text layout result code is hard to read because several types it relies on have unclear, meaningless names. The paragraph type behind each paragraph entry and the helper that folds floats into a hash code give no hint of what they are, so anyone tracing line lookups or hash computation has to go and look them up. The same unclear names appear in the layout input key hashing. The wanted outcome is descriptive names for these types wherever they are used, with no change in behaviour, so that line mapping and hashing logic can be read and reviewed on its own.

Several methods in TextLayoutResult follow the same pattern. They locate a ParagraphInfo through ListUtils.findParagraphByIndex or findParagraphByLineIndex, pull out its paragraph into a local typed as z9, and reach through paragraph.textLayout to a ParagraphLayout and its platform layout. They then shift the paragraph-local result by startLineIndex, startIndex or top to make it global. The logic is simple, but the local's type name says nothing, and a reader cannot tell from it that this is the per-paragraph Android paragraph object. hashCode has the same problem: it chains la2.combineFloat over firstBaseline and lastBaseline, next to Hashing.combine, and la2 carries no meaning.

The cause is purely naming. The type behind paragraphInfo.paragraph is an Android paragraph wrapper holding a textLayout, so I call it AndroidParagraph. The la2 helper exposes single hash-folding steps such as combineFloat and combineBoolean, so HashSteps fits. It sits alongside Hashing without being confused with it. I could keep the odd names and add comments at each use, or switch the locals to an inferred type. Both leave the unclear names at every other call site and in the field declaration itself. Renaming the types once fixes every reader at the same time.

This is not confined to this file. ParagraphInfo's paragraph field probably needs its declared type updated, and every class that uses these types has to follow. LayoutInputKey calls la2.combineBoolean while hashing softWrap, so it changes with this rename. It also declares locals for the style, fontWeight, baselineShift, geometricTransform and platformStyle using the same kind of unclear type names, and I am renaming those at the same time, to TextStyle, FontWeight, BaselineShift, TextGeometricTransform and PlatformTextStyle. Other references across the project still need a search so nothing keeps the old names.

The main edge case is behaviour drift. The hash arithmetic must stay exactly as it is: the same order of combining, the same multiplier of 31, and the same Hashing.combine over size before the two float steps. Otherwise cached layouts keyed on these hashes could stop matching. The offset and line arithmetic, such as subtracting startLineIndex or adding paragraphInfo.top, must also stay untouched. Only declared types and qualifier names change, and nothing else in any method body changes. The end-of-text case, where an offset equal to the text length maps to the last paragraph, also stays as it is.

A test should pin the behaviour down rather than the names. For a fixed multi-paragraph input, it should check that hashCode of TextLayoutResult and LayoutInputKey is stable, and that equal inputs still hash equally. It should also check that getLineForOffset, getLineStart and getLineTop return the same global values across paragraph boundaries, including the end-of-text offset.